In the error branch of SplitResultCallback, the two output files are held in variables named `file` and `file1`. Nothing in those names says which is the split output and which is the segment output. Give them descriptive names so the cleanup code is easy to read. Behaviour must stay exactly the same.

When the command fails with a return code other than Config.RETURN_CODE_CANCEL, the callback shows a toast with the error code. It then builds two File objects, one from activity.splitOutputPath and one from activity.segmentOutputPath. If either exists, it deletes both, relying on the comment's point that deleting a missing file just returns false. The generic names `file` and `file1` make the reader look back at the constructor arguments to tell the two apart.

I'll rename them to splitFile and segmentFile to match the paths they wrap. This is a local rename only. The existence check, the paired deletes, the comment, and the cancel-code condition all stay as they are, so no other code needs to change. The variables don't leave this block, but I'll still check that no other `file` identifier in the method collides. No new test is needed beyond confirming the error path still removes both outputs.